The Menu field called subMenu is misnamed. It never holds a nested menu. It holds the widget drawn behind the menu: the running match behind the pause, confirm and controls menus, or nothing for help opened from the main menu. The name misleads anyone reading the code or the tests, so it should say what the field actually is, with no change in behaviour.

Menu's subMenu field is a Widget that Menu delegates to. It supplies the back, text and border colours and the content width and height. It is updated and painted first in update and paintFrame, and it is forwarded events in handleEvent. When it is null, paintFrame fills the screen with the text colour instead. Match assigns itself to this field on its pause, confirm and controls menus. Main sets it on the help menu to Match.peekInstance() when help is not opened from the menu, and to null when it is. None of this is a child menu. It is the scene underneath, so I'm renaming the field to backdrop.

This is a pure rename, so every reference has to move together: the declaration and all delegating methods in Menu, the assignments in Match and Main, and the assertions in JobsTest. The tests keep checking the same behaviour under the new name. The pause menu and the menus returned after options and help should have the game as their backdrop, and help from the main menu should have a null backdrop. I'll search for any remaining subMenu references before finishing.